When the app starts and the user logs in soon afterwards, the token can revert to its old value. The one-time background read of the stored token sometimes finishes after the new token has been set, and then it overwrites the new token with the stale one. A token that has been set or cleared must stay as given, whatever the timing of that load.

Right now the first getToken flips isInit to false and schedules an io task that assigns tokenId from SessionStorage. The setter and clearToken write tokenId directly and then queue their own database work. Nothing orders the load against them. If the database read is slow and the user sets a token in between, the load finishes last and puts the old stored value back in memory. The database can end up wrong as well, because the setter's background write reads the field when it runs, which may be after the load has put the old value back. The in-memory token goes wrong, and the stored one can follow it. tokenId is also read and written from different threads without any visibility guarantee.

I'll make tokenId @Volatile and add an isSet flag. The setter and clearToken update the field and set the flag together inside synchronized(this). The load does the database read outside the lock, then takes the same lock and assigns the stored value only if isSet is still false. That keeps a slow read from holding the lock. One option would be to cancel the load, but a cancellation could arrive after the read has already finished, so only the check under the lock is race-free. Clearing counts as a set, so a cleared token doesn't come back either. OnezSession has the same race for the session id and the IM sign, so it needs its own flags.

The test should pin down the order. It uses a single io executor held by latches and runs the read after setToken. Then it checks that the token stays "t9", that the stored token_id is "t9", and that the session id stays "u9".